The event progress screen and the other event and expansion screens convert Bungie hashes and counts with `.toLong()` and `.toInt()` at every lookup, even though the values already have the type the lookups expect. These leftover conversions clutter the code and hide what type the data really has. The casts should go, and the screens should behave exactly as before.

In the event progress fragment, `data.progressionHash` and each reward item's `itemHash` are converted with `.toLong()`. The value for the reward item is then passed to `getDestinyInventoryItemDefinition`, and the progression hash is probably used to index the character's progressions. The sibling screens make the same kind of call on a hash with no cast: `EventCardLandingFragment` calls `getDestinyInventoryItemDefinition(currencyHash)` directly. So these fields are probably already `Long`, and the casts do nothing. I am removing the conversions at the call sites and leaving the lookups as they are. I am not adding overloads that take other numeric types.

The null handling does not change. The `?: return` and `?: continue` guards still end the function or skip the reward step when a hash is missing. The same cleanup covers the other screens: the weekly challenges, expansion hub, event card landing and vendor inventory fragments. The vendor indexes there and the currency quantities are already `Int`. I still need to check that every field involved really has the type I expect, so that nothing stops compiling or gets converted differently. A test should pin down that the progression found and the reward items resolved stay the same for the same hashes.